Syncing songs from the net disk loses track numbers when the track tag holds a "number/total" value such as "3/12". The parse fails and the song is not saved at all. Each metadata scan also leaves its retriever open, and when a file name is rejected its download stream is never closed. Such tracks should import with their first number, so "3/12" becomes track 3, and downloads should release what they open.

In saveMetadata, trackNum is read through getAttr, which keeps only the text before the first '-', and the result goes straight into Integer.parseInt. A track tag like "3/12" has no '-', so parseInt throws NumberFormatException. The RuntimeException catch turns that into a return of 0, so the song is skipped. I want the leading number kept. Widening getAttr to split on '/' as well would also change how date and the other fields parse, so I'll use a separate helper, FileHelper.getNumberAttr, for the track only. It probably needs to keep the leading digits with the same default behaviour. I still need to check its handling of empty or non-numeric values. The method javadoc should state the "3/12" → 3 rule.

The FFmpegMediaMetadataRetriever is created inside the try and never released, so every scan, failed or not, leaks native resources. I'll create it before the try and release it in a finally block. Separately, in the download loop, writeFile closes the stream itself. When the file name is rejected, writeFile is never called and inputStream just leaks, so that else branch should close it too.

For the test, the sync test should seed a file whose track tag is "3/12" and check that the stored song has trackNumber 3. The other songs and the bad and non-audio files should still behave as before. Retriever release is hard to observe directly, but the existing sync test still covers all the scan paths.